When a queued upload points at a content:// URI whose size is unknown (fileSize 0), a staged copy left behind by an earlier, interrupted copy is reused as if it were complete. The object that ends up in OSS is then truncated, but the task still reports COMPLETED. Files of unknown size should always upload whole, even if an old partial stage file sits in the cache. That way the user's media is never silently cut short.

In AliyunOSSUtil, the stage file is named taskId_name under the stage directory, and the copy from the content resolver runs only if the file is missing or if a positive fileSize disagrees with its length. With fileSize 0 the second clause never fires. Any existing stage file is trusted, including one that a killed process left half-written. Because the stage name is stable across retries, that fragment is picked up every time.

Reuse can only be trusted when the length can be checked. So I want to re-copy whenever fileSize is not positive, and reuse only when a known size matches the stage file's length exactly. I considered adding a completion marker or copying to a temp name and renaming. Either would let unknown-size files reuse their stage, but that takes more state than this needs. Re-copying an unknown-size file costs one extra read per attempt. The null-stream case still raises an error, and the comment needs to say that reuse now needs a matching known size.

The test in UploadManagerTest should recreate the failure directly. I register a 4,096-byte stream for a content URI through Robolectric's shadow content resolver. I then pre-create oss_stage/t8_t8.jpg holding only the first 1,000 bytes and queue the task with fileSize 0. Finally I assert that the row reaches COMPLETED and that the stored object equals the full bytes. This only holds if the stage path the test writes really matches how the name is resolved, which I should confirm.